The pinyin candidate code calls collection helpers that come from a local `collections` package, using argument orders and a default-bitmask convention that the standard `kotlin.collections` runtime does not accept. As a result, joining syllables with separators and dropping the trailing syllable do not line up with the standard library the rest of the app uses. Candidate filtering, SQL placeholder building and completion checks should go through the standard `CollectionsKt` and `MapsKt` helpers and keep producing the same strings and lists as before.

Right now `LambdaDispatcher` imports `CollectionsKt` and `MapsKt` from the bare `collections` package. It calls `joinToString(list, sep, null, null, null, 62)`, where the trailing 62 is probably a bitmask that tells the helper to fill in defaults for prefix, postfix, limit, truncated and transform. It also calls `dropLast(1, list)` with the count first. The standard `kotlin.collections.CollectionsKt` has neither calling form. Its full `joinToString` takes separator, prefix, postfix, limit, truncated and transform explicitly, and `dropLast` takes the list first and then the count. So I switch the two imports to `kotlin.collections`. I leave `ArraysKt`, `EmptyList`, `EmptyMap` and `IterablesKt` on the old package for now.

To keep behaviour the same, every join passes the standard defaults explicitly: an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker and a null transform. That still yields "a'a'a" for the syllable filter, which repeats `syllables.get(0)`, and "?,?,?" for the `IN (...)` placeholders. The `dropLast` calls swap to (list, 1), so the check still compares everything except the last syllable of `completedSyllables` and `syllables`. I don't try to keep a default-mask overload, because callers should match the real library signature. `CandidateFilter3` gets the same join rewrite, and other call sites still need a look.

Edge cases: when `syllables` is empty, the `!syllables.isEmpty()` guard still short-circuits before `dropLast`. A size-one list drops to empty, which is fine. Tests should pin down the exact joined strings with the "'" and "," separators, including a single element with no separator, and check that placeholder counts match the argument array. They should also confirm that completion still rejects an incomplete leading syllable.